In VersionedValueSerializer, deciding whether a uniform value is written bare takes a roundabout path: a separate isPrimitive flag, then writeBare set to false and flipped inside an if. I want that decision expressed directly, with serialization output unchanged, so the logic is easier to read and maintain.

Right now the serializer reads the descriptor kind (typed as KoinStarter, a name whose meaning is unclear), sets isPrimitive from an instanceof PrimitiveKind check, starts writeBare at false and sets it to true only when isPrimitive holds. The effect is that writeBare is exactly equal to the instanceof result, and isPrimitive is not needed for anything else in this block. The surrounding comment says other kinds, such as an OBJECT whose bare form would be an empty object, always get the flat object layout, and that stays true because any non-primitive kind still yields false.

I'm collapsing this into a single assignment of writeBare from the instanceof check. I'm not moving the check into the if condition, because keeping a named writeBare reads better next to isUniform and the null default check. Behaviour is identical. Nothing else should need to change, though I'd still grep for isPrimitive to be sure. The existing tests should pin down that a uniform primitive with a non-null default is written bare, and that a uniform non-primitive or a value with differing overrides still uses the object layout.